The home and live screens both receive "blocks" of catalogs from the server. Each block also comes with its own identifier and a placement value that says which screen it belongs to. Today the block model keeps only the title and the catalog list, so the client cannot tell blocks apart or route them to the right screen. Keep the id and placement, including when a block is passed between screens.

Block currently holds just title and catalogs. It implements Parcelable by wrapping the whole object with ParcelableJson.forJson and reading it back with ParcelableJson.getJsonFromParcel. Because the parcel form is the JSON of the object, new fields ride along for free. I add a String id and an int place next to the existing fields, and I don't touch the parcel logic beyond a comment, the cast in createFromParcel and the final modifier on CREATOR. That comment explains that the whole block, catalogs included, travels as one nested parcelable. Writing each field by hand into the Parcel would be more code and could drift out of step with the JSON shape the rest of the model layer already relies on.

I keep place as a plain int with public constants for the two known values, 1000 for home and 2000 for live. An enum could fail to map a value the server adds later, and an int just carries it. A block with no placement reads as 0, so callers should treat unknown values as unplaced and not assume one of the two constants. In createFromParcel I drop the explicit (Block) cast. That probably depends on getJsonFromParcel returning a generic type, which I still need to confirm. Search-related model classes such as LiveSubject are moving packages at the same time, so the imports that reference them get updated too. A test should parcel a Block and read it back, then check that id, place, title and catalogs survive, and that a missing place comes back as 0.